On the store promotion screen, a coupon's name never shows up. The spot meant for the coupon title stays empty or wrong, while the date view holds whatever is written last. Each coupon should show its name in the title spot and its validity date below it, so users can tell coupons apart.

In SalesInformationActivity, both yhTitle and yhTime are bound with findViewById(R.id.yh_time). The two fields are the same TextView. Whatever gets written to the title lands in the date view and is probably overwritten by the date text, and the yh_title view is never filled. The fix is to bind yhTitle to R.id.yh_title. I could instead rework how the coupon text is composed, but the data and the layout ids already fit, so a one-line rebinding is the right size. I still need to check that yh_title exists in the layout this activity inflates.

The test should pin down both views for one coupon. I serve a CouponsInfo entry whose CoupName is "满100减20" and whose SaleBegin is "2026-12-01". I wait until "12人领券" appears, which shows the coupon data has been rendered. Then I assert that yh_title reads the name and yh_time reads "有效期：2026-12-01". Checking both guards against either field silently writing into the other again.